On the video details screen, a failed banner ad makes the screen request all of its banners again, and it keeps doing so with no limit whenever those requests fail too. This wastes requests and can loop while the ad network is unavailable. Failures should trigger at most one retry. Each fallback ad unit should go to its intended container and size. The screen's content details should also be filled in when it opens.

Right now `onBannerAdFailedToLoad` in `VideoContentDetails` reloads three banners, into `adContainer`, `adContainer2` and `adContainer1`. The same listener hears about every failure, so any failed fallback fires the callback again and starts another set of three requests. That is an unbounded cycle. I'll add an `isAdRetried` field that is checked and set at the top of the callback, so the fallback set goes out only once per activity instance. This matches the guard I'm adding to `AddPaymentFragment`, `ProfileFragment` and `WithdrawPaymentFragment`. A retry counter or backoff would be more than this needs. One trade-off: after the single retry, any later failure is ignored, even for a container that hasn't been retried yet.

While I'm in this callback I'll fix the fallback mapping. `adContainer1` gets a `BANNER` from unit …0003, and `adContainer2` gets a `SMART_BANNER` from unit …0004. `onCreate` also never calls `setData()`, so I'll call it after `init()` and before `loadAds()`. `setData` probably fills the views from `featureItems`, so that should be checked. A test should fire the failure callback twice and confirm only three load calls, each with the expected size, unit and container.